The onboarding step presenter still imports several types from old package locations. These include SimplePresenter from binding, InputEvent and OrderRecord from core, Task2 from disposables, ObjectListener from observers, RxSchedulers from rxfunctions, and Stream2 from subjects. Those types now live in other packages, and the observer and subscription handle carry different names, so the presenter no longer lines up with the rest of the code. The presenter should compile against the current locations and names. Its click-driven step navigation must behave exactly as it does now.

The presenter wires two click streams from the WiringState view model. Clicks on trackingSource.clicks go to a StepConsumer with selector 0, which advances. Clicks on timeSource.clicks go to one with selector 1, which steps back. Each stream is wrapped in an ObjectListener together with RxSchedulers.ERROR_HANDLER and subscribed. Both listeners are then handed to subscriptions.addAll as a Task2 array so they get cleaned up together. The trouble is only in the names: the listener and the handle type are now CallbackObserver and Disposable. Several imports, including SimplePresenter, InputEvent, OrderRecord, RxSchedulers and Stream2, point at packages that have moved.

The other presenters and edit models being updated alongside use CallbackObserver with the same consumer-plus-error-handler pair and pass a Disposable array to their aggregator. I follow that pattern here instead of adding an adapter or keeping aliases, so the code base uses one naming. I keep the local variable names and the order of subscribe and addAll so nothing changes in behaviour. I should check that CallbackObserver really implements Disposable, because the array creation depends on it. I also need to confirm that addAll on subscriptions takes a Disposable array. The remaining imports, such as BaseFragment, TickerView and PropertyFormatter, probably stay as they are, though I should confirm that no other reference in the file still uses an old name.

A test should cover two things. A click on the tracking source must advance one step and a click on the time source must step back one. Disposing the subscriptions must stop both listeners from reacting to further clicks.